ShuffleOrder still holds leftover debugging code. It builds message strings that are never logged or used, and it calls size() and throws away the result. These lines are noise: they waste allocations and trigger unused-variable warnings. The shuffle and permutation-check behaviour must stay exactly the same.

In ShuffleOrder, three spots build strings that nothing ever reads. The method that sets this.order builds a "save to file:" message before handing the same list to GameState and calling saveOrder. isPermutation builds a "shuffled:" message and calls shuffled.size() with the result ignored. Its duplicate branch builds a "duplicate:" string next to setting isPerm to false. None of these feed a log call or a return value, so they look like leftover debugging. The cleanest fix is to delete them rather than route them into a logger, because nobody reads that output.

I need to check that removing them changes nothing. String concatenation calls toString on the list, and size() is a pure query, so neither has side effects. The sorted copy, the duplicate detection and the shared-list assignment stay as they are. The same kind of dead code probably exists elsewhere, such as GameSelectActivity's cache message, and is worth cleaning up at the same time. A test should confirm that isPermutation still returns true for a valid permutation and false when a value is duplicated.